The library model now organizes each widget category into groups of widgets rather than nested subcategories: a category has a default group plus further named groups, and each group exposes its widgets and points back to the category that owns it. The action that generates library documentation pages (one screen per non-empty group, a shared side menu, copied font and image files) still uses the old category accessors and types, so it is out of step with the model. It should produce the same pages, menu links and copied files as before, driven by the new group structure.

Right now the page-generation action walks each WidgetCategory from getLibrary().getEntries(). If getMainCategory() has entries, it creates a screen named after the category, and it creates another screen for each entry of getSubcategories() that has entries. It keeps a LinkedHashMap from ScreenAction to the WidgetCategory behind each screen. The generation task then decides how to draw each page by switching on getDescriptor().getCategory(), and it sends entries to layoutColors, layoutAssets, layoutFillPreviews or layoutTextStyles. copyCategoryFiles switches the same way to copy fonts, component files and images. The menu builder repeats the same emptiness test so that a category label links only when its screen exists.

The model has changed underneath all of this. A category no longer holds a main category and subcategories. It holds a default group and a list of groups, and a group exposes getWidgets() and getCategory(), which returns the owning category. The other call sites are already moving over: the XML exporter collects getDefaultGroup() and getGroups(), the move action counts getGroup().getWidgets(), and the edit action reaches the library through getGroup().getCategory().getLibrary(). This action is one of the last users of the old accessors, so it has to follow.

I'll do a straight type swap rather than restructure. The map, the generation task, every layout method and copyCategoryFiles take a WidgetGroup instead of a WidgetCategory. getEntries() becomes getWidgets(). The kind used in the switch comes from the owning category, so getDescriptor().getCategory() becomes getCategory().getCategory(). I'll keep the raw (List<X>) (List) casts on getWidgets(). The exporter still casts getWidgets() to List<ColorWidget>, so the return type is probably not typed to one widget class, and each layout method expects a different element type anyway. getGroups() looks typed, so the loops over it can drop the double cast. The outer loop over library entries still yields WidgetCategory and keeps its cast. I could flatten a category's groups into one list up front, but keeping default group and named groups separate preserves screen naming: the default group's screen takes the category name and the others take their group names.

The emptiness checks need care. createLibraryPages and the menu builder have to use exactly the same test, getDefaultGroup().getWidgets().isEmpty(), because the menu calls project.findScreen(category.getName()) and would link a label to a screen that was never created if the two drifted apart. The exporter null-checks getDefaultGroup(), while this action calls through it directly as it did with getMainCategory(), so it is worth checking whether a default group can be null. The home-screen behaviour stays the same: when every group is empty the map is empty, indexing the first key throws, and run() returns ERROR. Because LinkedHashMap keeps insertion order, the first key is still the first non-empty group.

The switch branches themselves don't change. COLORS goes to layoutFillPreviews with the color description, COMPONENTS goes to layoutColors, and so on, and any other kind still gets only the menu instance and title-less content. Only the path to the kind is different.

A test should build a library with one category that has a non-empty default group, one empty group and one non-empty group. It should check that exactly two screens are created, named after the category and the non-empty group, in that order, and that the first becomes home. It should check that menu labels link only to those screens and that each page is laid out according to its owning category's kind. A FONTS or ASSETS case should confirm that copyCategoryFiles still copies into the fonts and images folders.